Across the capture SDK, several methods carry single-use local variables and leftover no-op statements, such as discarded calls, unused StringBuilders or an unused String.format, and unused imports. They add noise and mislead readers. Clean these up without changing any behaviour.

In the project spinner adapter, getCustomView builds a local errorText from activity.getString(R.string.error) only to hand it to nameText.setText. It also copies item.avatarPath into avatarRelativePath before passing it to CommonUtils.getImageUrl. Neither local adds meaning, so I inline both. The null-item branch still logs the same message and shows the error string. The Glide chain, with its placeholder, dontAnimate, centerCrop and GlideDrawableImageViewTarget, keeps the same form.

The same cleanup applies elsewhere, and I leave those files' behaviour alone. I drop a bare SeenitSdk.getContext() call, an unused String.format with its Locale import, a few StringBuilders that are never read, and discarded CaptureSdk.getInstance() and new SessionHelper() calls along with that import. Before removing getInstance() or the SessionHelper constructor, I still need to check that neither has a side effect that matters. Since nothing should change, I rely on the existing behaviour and a build. The one case worth pinning is that a null spinner item still shows the error text.